On the NEEQ price-filling order page, the trade price is set from a quote field named latestPrice when a quote arrives. The other trading pages use the stock model's lastPrice field. This page should read the same field as its sibling pages, so that price filling behaves the same everywhere.

When a quote arrives, GzxyhbFragment fills mPriceAmountView the same way in both branches. It takes askPrice on one side and bidPrice on the other if that price is not "0.00". If it is "0.00", it uses latestPrice, and failing that it uses preClosePrice. The sibling fragments GzxycjFragment, GzxydjFragment, GzlwtsFragment and ZghsFragment are all being moved to the same trio of bidPrice/askPrice, lastPrice and preClosePrice. latestPrice is the odd name out here. It probably no longer matches the field on the shared stock model, so it needs renaming to lastPrice in both branches.

The first-tier and last-tier fields in this file already match the new names, so only the middle tier changes. I keep the string comparison against "0.00" as it is and do not rework the fallback into a helper. Other fragments also inline this chain, and a shared refactor would widen the change beyond the renaming. A test for this page should post a quote in which the ask or bid price is "0.00" and lastPrice is nonzero, then assert that the price field shows lastPrice. It should also check that preClosePrice is used when both are "0.00".